The provider test only checks that the user-saved sticker is served byte-for-byte. Nothing confirms that the bundled stickers dalneren.webp, dalneren1.webp and dalneren2.webp come back through the provider as real animated WebP files with at least two frames. A broken bundled asset could ship without any test failing.

Right now the test checks the listed names. It then opens the content URI for the saved sticker under stickers_asset/id/name, reads the whole stream into a ByteArrayOutputStream and compares the result to the original webp bytes. That read loop is written inline and only once. The bundled packs go through the same provider path, but no test checks that their served bytes are usable animations.

I'm moving the open, read and close steps into a private static helper that takes the resolver, pack id and file name and returns the bytes. The saved-sticker check keeps its exact byte comparison. For each of the three bundled files, I parse the served bytes with AnimatedWebp and assert that durations has at least two entries. Requiring at least two, rather than an exact count, avoids tying the test to frame counts I shouldn't hard-code. I still need to check that these assets are actually in the id pack and that AnimatedWebp accepts them. A file that serves fewer than two frames should then fail loudly, with the file name as the assertion message.